The paginated list base class uses throwaway parameter and local names such as `s`, `i`, `paramString`, `urlOffsetPair2` and `urloffsetpair1`. Anyone writing a subclass has to guess what `getNextPageUrl(String s, int i)` and `makeRequest(String paramString, ...)` receive, and the offset-lookup and reload code is harder to follow than it needs to be. I want these names to say what the values are: the page URI, the last URI and item count, the request URL, and the first page's URL/offset pair. Behaviour must stay exactly the same. This matters because every concrete list subclasses this type.

The constructor takes `String s`, even though the one-argument constructor above it calls `this(pageUri, true)`. It uses `s` only to seed `mUrlOffsetList` with a `UrlOffsetPair` at offset 0. The abstract hooks are the bigger problem for readers. `makeRequest(String paramString, boolean flushCache, boolean cacheCallback)` and `getNextPageUrl(String s, int i)` are the contract subclasses implement, and the names say nothing. From the Javadoc "下一页地址" (next page address) and how the list advances, the string is probably the last page's URI and the int the number of items that page loaded, so `lastUri` and `lastItemCnt` fit. For `makeRequest`, the string is the URL to fetch, so `url`. I still need to check one caller of `getNextPageUrl` to confirm that the int really is the last page's item count. Java parameter names are not part of the override signature, so subclasses keep compiling.

Inside the method that finds the current page, a second variable `urlOffsetPair2` is assigned in the do/while and then copied into `urlOffsetPair`. I can assign `urlOffsetPair` directly in the loop. It is already declared as null before the `mCurrentOffset != -1` check. The result is identical: if the branch runs, the variable ends up holding the pair whose offset matches. If no pair matches, `iter.next()` still throws `NoSuchElementException`, as the existing comment says, because the loop shape does not change. The null fallback afterwards still sees null only when `mCurrentOffset` is -1.

In the reload path, `urloffsetpair1` is the first element kept after the list is cleared. `firstUrlOffsetPair` states that. The logic stays the same: take the element at index 0, clear, re-add it, pick `cacheCallback` (false on `flushCache`, else `mIsCacheCallback`), and call `requestMoreItemsIfNoRequestExists`.

The same cleanup is going into a few other classes, such as `TimeUtils.LeftPad_Tow_Zero`, `ApiContext` and `XYApp.getCacheDir`. Here I won't touch method names or signatures beyond parameter names. This is purely a rename. No test needs new behaviour pinned down. Existing tests, or a quick check, should confirm three things: the first page still starts at offset 0 with the given URI, lookup by `mCurrentOffset` still returns the matching pair, and a reload keeps only the first pair.